In group management, choosing who may join a group does the opposite of what the user picks. Choosing that anyone can join leaves the group closed to other members. Choosing that nobody can join opens it. Other members see the wrong join type, and the QR-code and find settings are wrong too. The choice should reach the server as picked, so every other member sees it. None of the group management screen has end-to-end coverage: join type, mute all, admins, handing over ownership and dissolving a group. A regression like this one goes unnoticed.

In the join-type dialog in GroupManageActivity, a negative position means nothing was picked, and then no request is sent. For any other position, a single boolean, isConfig, sets the three find flags in the group-setting request. Right now it is `position == 0`. So the flags are true only for the first option and false for every other one. The first option is "nobody can join", so this is backwards. Picking that option opens the group to being found. Picking an open option sends false for all three flags.

The smallest correct fix is to make the flags `position != 0`: false only for "nobody can join" and true for the others. I also need to update the comment above it, which describes the old behaviour. I could instead reorder the dialog options to fit the condition, but the option order is what users see and what the rest of the handler probably depends on. Flipping the condition keeps the change to one spot.

I want a test that checks the result from another member's side, not just the local UI state. It picks "anyone can join" in the dialog. It then waits until Bob's group list reports joinType 1, and checks that qrCode is true for him. While I'm on this screen I'll also cover the other management actions, because they have no coverage either. Muting all should switch the iv_mute icon to ic_open. Bob should then see banned as 1, and Carol's attempt to speak should come back unsuccessful. Adding Bob as an admin from the admin list should give him position "2". Handing the group to Carol should close the transfer screen, give Carol position "1" and drop Alice to member position 3. A second group, Club, which Alice still owns, should show the dissolution label on its detail screen. Deleting it should leave Bob without the group.

The test needs two helper changes. The `group` helper currently throws JSONException. That forces every `Ui.until` lambda that calls it into a try/catch that rethrows as AssertionError. The existing "alice gone from the club" wait already has that noise. If the helper reads the response with the opt accessors, it stops throwing, that wait becomes a one-liner, and the new waits can call it directly. It still returns null when the peer is not in the group, which the dissolve check relies on. One edge: optJSONArray returns null when a role list is missing. I am relying on the group-list response always carrying myCreate, myMgr and myJoin. That is worth a look against the server's reply.

To promote Bob I need the tv_add button on his row in GroupSettingManageActivity, not just any view with his name. I'll add a small `row` helper. It finds the view showing the text and walks up its parents until the parent is a RecyclerView. It asserts that such a row exists, so a missing name fails with a clear message and not a null pointer.

Order matters in the test. Join type, mute and admin all need Alice to still own Trip. So the transfer comes last for Trip. Club is created separately so Alice still owns a group to dissolve after giving Trip away.